Loading the city list from an asset file in getCityEntityList never closes the stream it opens. Each call, whether parsing succeeds or fails, leaves an asset stream open. The stream should always be released after reading, and the current empty-list fallback should stay as it is.

Right now getCityEntityList opens the asset through context.getAssets().open(filePath), wraps it in an InputStreamReader, and hands the reader to Gson to build the CityEntity list. Nothing ever calls close on the stream. After a normal parse it stays open, and after a Gson parse exception it is simply abandoned. Repeated calls pile up open asset handles. The fix is to declare the InputStream before the try, assign it inside, and close it in a finally block guarded by a null check. If open itself throws, there is nothing to close. The close has its own IOException catch so a failure there doesn't escape, because the method promises an empty list instead of throwing.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so a plain finally is the conservative choice. Closing the underlying stream is enough, because the reader holds nothing else worth releasing. A Gson parse exception would still propagate, since only IOException is caught, but the stream now gets closed on that path too. A test should check that the stream is closed after both a good parse and a parse failure.